The auction card-game engine has reorganised its core types: cards, tricks, bidding and sorting now live in new packages under clearer names, and the accessors on tricks, bids and round results have been renamed. The medium-level subastado strategy still uses the old packages, class names and accessors, so it no longer compiles against the engine. It needs to build against the current API and keep making exactly the same choices. The basic strategy is being brought in line in the same way, so both computer players keep working once the engine is upgraded.

Today `EstrategiaSubastadoMedia` imports `Card`, `Rank` and `Suit` from `g5`, the trick classes from `f5`, `Bid` from `t` and `OrderComparator` from `z2`. It classifies the current trick with `trick.type instanceof Opening`, `Response` or `Discard`. It reads the declarer as `result.bid.bidder` and the already-sung suits as `result.sungSuits`, and it looks up who played what with `trick.cardOf(player)`. None of those names exist in the engine any more, so the class breaks at compile time even though its scoring logic is fine.

The engine now has `cards`, `tricks`, `bidding` and `sorting` packages. `Trick` exposes a public `kind` field instead of `type`. It starts as a `LeadTrick`, and `add` switches it to a `FollowTrick` when the winning card is of the lead suit and to a `RuffTrick` otherwise. The old Opening/Response/Discard trio maps onto these one to one. The opening check ("Salida") becomes `LeadTrick`, the trump-follow test becomes `FollowTrick`, and the discard branch of the `ambrago` computation becomes `RuffTrick`. The per-player lookup is `getCardOf`, which returns null for a player who has not played yet, as `cardOf` did. `getCard(0)` keeps its name here. The bid's owner is `bid.player`, which the basic strategy also uses.

I could add a thin adapter that re-exports the old names and leave the strategy alone. That would leave two vocabularies in the codebase and hide the engine's real model from the players. The renames are mechanical, so changing the call sites directly is cleaner. It also keeps the medium and basic strategies reading the same way. I am deliberately not touching any scoring constant or condition. In particular, the `ambrago` expression keeps its current operator precedence, where the ternary binds more loosely than `||`, and the existing comment still describes it accurately.

One rename needs care. The round result's field for sung suits is now reached as `result.bidders`, and I use it in both `contains(suit)` checks when choosing `usefulSuit`. I still need to look at `RoundResult` and confirm that this collection holds `Suit` values. If it holds players instead, those checks would silently always be false and the strategy would start planning cantes on suits that were already sung.

For edge cases, the history pass in the suit-tracking section relies on a trick with no cards being a `LeadTrick`, so that the current trick is not added to `tricks` before anyone has played. The new `Trick` constructor sets that as the initial kind, so this holds. The `subList(0, indexOf(getCardOf(player)))` scan only runs when `getCardOf` is non-null, so the null case stays guarded. The basic strategy needs the same import and accessor updates, including `round.bid`, `getCard(0)` and `OrderComparator` from `sorting`. Other callers of the old `f5`, `g5`, `t` and `z2` names probably need the same treatment, and I'll search the project for them.

Tests should pin behaviour rather than names. For a fixed deal and auction, the medium strategy should choose the same trump and the same cards as before. Before any card is played, `trick.kind` should be a `LeadTrick` and the current trick should be left out of the history count. A trick led in one suit and then trumped should be a `RuffTrick`, and the `ambrago` decision should come out the same there. `getCardOf` should return null for a seat that has not played.